Binding helpers are split between two places today: some generated bindings call the helpers in bindings.BindingAdapters, others call app.prefs.ViewBindings. Naming is inconsistent too (setImageRes, setHijriDate). Bindings should all use a single helper class with one naming style, so the helpers are easier to find and maintain.

At present, MethodListBinding imports bindings.BindingAdapters and calls BindingAdapters.submitDhikrList(recyclerView, uiModels1) whenever dirtyFlags & 7L is nonzero. When there is no view model, or the LiveData has no value yet, the list passed is null. Other bindings already call ViewBindings, but with set-prefixed names. I am merging everything into ViewBindings. For this file that means swapping the import to app.prefs.ViewBindings and calling ViewBindings.submitDhikrList. The name stays the same because it already reads as a verb. The behavior has to stay the same: null still gets passed through, and the dirty-flag condition does not change.

Other call sites move to ViewBindings as well, and setImageRes, setHijriDate and setFormattedDate become bindImageRes, bindHijriDate and bindFormattedDate. I still need to check that ViewBindings really provides submitDhikrList, and that its null handling matches the old BindingAdapters version. I also need to search the project for any remaining references to BindingAdapters before I delete it. A test should submit a null list and a non-null list, and confirm the RecyclerView adapter receives the same data as before.